When the server answers the possible-case-list request with no list of metaclasses, the attribute case tree widget's success handler fails instead of working. It should treat a missing list as "no permitted types", the way the filter handler already does, so the widget stays usable.

In handleSuccess for GetPossibleCaseListValueResponse, I pass response.getMetaClasses() straight to Collections2.transform with MetaClassLite.FQN_EXTRACTOR and hand the result to context.setPermittedTypeFqns. The existing comment admits that, unlike the filter handler, a null type list is not guarded here. Collections2.transform probably rejects a null source outright, so a null response throws inside the callback, and the permitted types never get set.

I'll match the filter handler's meaning. Before transforming, I substitute Collections.emptyList() when the metaclass collection is null. The context then gets an empty permitted set rather than null, so later consumers need no null check of their own. I'll update the comment to say that null means no permitted types. A test should send a response with null metaclasses and check two things: no exception is thrown, and setPermittedTypeFqns receives an empty collection. A second test should confirm that a non-null list still maps to its FQNs.